The game-point entry screen has an autocomplete field and a label that only appear for the Sangam game types. Their names in the activity are generic (editText1 and textView1), so anyone reading the code has to trace them back to the layout to learn they hold the second pana or digit of a Full or Half Sangam. Several fragments and activities have the same problem: URL constants called LOGIN_URL that do not point at login, and success markers named after login. We want clear, purpose-based names throughout. Behaviour must stay exactly the same.

In set_game_point, editText1 is bound to R.id.editText_sangam and textView1 to R.id.tv_type_sangam. Both start hidden. They become visible when gtype is 8 (Full Sangam) or 9 (Half Sangam). The label text switches between "Close Pana", "Open Pana", "Close Digit" and "Close Pana :", depending on the radio selection and on oid. The field feeds Checkpana(false), its own TextWatcher, the autocomplete adapters in suggesthalfs and suggestall, and the list1 entries that join editTextD with it in an order set by va. Nothing in the names says any of this. The layout ids already use "sangam", so the Java names should match them.

I'm renaming editText1 to editTextSangam and textView1 to textViewSangam, at the declaration and at every use. That covers the findViewById setup, the visibility toggles for types 8 and 9, the Half Sangam radio listener, the clear calls in the reset handler, after an entry is added and in onBackPressed, the focus hand-off from editTextD when a full pana is typed for type 8, the Sangam TextWatcher, both suggest helpers, and the branch of Checkpana that reads the second field. I could rename the whole class's fields, editTextD and editTextP included, but that would widen a rename already spread across many files. Those two at least carry a hint in their names, so I'm leaving them alone.

The same pass fixes misleading constants elsewhere. In rate_chart, enotice, profile and games, LOGIN_URL becomes RATES_URL, NOTICES_URL, PROFILE_URL and GAMES_URL, matching the endpoint each one calls. OTP's RREGISTER_URL, with its doubled R, becomes REGISTER_URL. forgotPassword and confPassword rename LOGIN_SUCCESS to SUCCESS, because they compare responses from the number-check and change-password endpoints, not login. In rate_chart the local TextViews become textView_sd through textView_fs, following the rate field each one shows. That matches the textView_jd name already there. The URL strings, ids and literal values all stay the same.

The main risk is a missed reference. In Java that fails to compile, so it can't slip through silently. I still need to check whether any of these static constants, LOGIN_URL in particular, are used from other classes, since a rename there breaks callers. A real login screen could also have its own LOGIN_URL or LOGIN_SUCCESS that should keep the name. I'll check each class separately instead of doing a project-wide replace. The two anonymous TextWatchers and the onClick listener capture the fields by name, so they need the same care.

Some code stays as it is on purpose: the repeated Integer.parseInt(gtype) calls, the always-true s.length() >= 0 check, and the trailing + 0 in the rate strings. Changing any of them would go beyond a rename, and this work is a rename only. They are worth a separate look.

For verification, the build passing is the main check. A quick manual run of the Full Sangam and Half Sangam flows should confirm the extra field and label still appear, the label text still follows the open/close radio, an invalid pana still clears the field and raises the error dialog, and an added entry still joins the two values in the order set by va. The rates, notices, profile, games, OTP, forgot-password and change-password screens should still reach the same endpoints and handle "success" the same way.